When a user leaves a recommendation or message from the recommendation screen, it always goes to user 98 and order 3, whatever seller or order they opened the screen from. The message should go to the right recipient and be tied to the order the user actually came from.

Right now the click handler in RecommendationActivity builds the addMessage SOAP request with fromId taken from the "uid" entry in the USERID shared preferences. That part is fine. But toId is hardcoded to 98 and itemOrderId to 3. These look like leftover test values. Every recommendation sent from this screen is filed against that one user and order. The screen that opens this activity already knows who the counterpart is and which order it is. The obvious fix is to read both from the launching intent, as "toId" and "oid" int extras, and pass them to addProperty in place of the literals.

I use getIntExtra with a default of 0. That way a launcher that leaves out the extras does not crash, but it would send 0. So I still need to check that every caller of this activity puts both extras as ints and not as strings. RecommendationListActivity reads "uid" as a string extra, so the types are not consistent across the app. A test should launch the activity with known toId and oid values, tap send, and check that the outgoing request carries exactly those values along with the stored fromId.